The car-picking list screen and the home car model grid each remember the chosen car under a different stored setting. A car picked on one screen is not shown as picked on the other. Both screens should read and write one shared stored choice, so the selection stays in step.

Right now CarLongDetailActivity restores its check mark from UserSession.KEY_CAR_LONG_POSITION and writes the tapped position back under that name. HomeHoleCarModelView reads and writes KEY_CAR_MODEL_POSITION. The two values never meet, so the grid does not show a choice made in the detail list. Neither does the list show one made in the grid. I am giving UserSession one constant, selectedCarKey, meant as the chosen car's position in the car model list, with -1 for none. Both screens will use it. I prefer that to copying one key into the other after each pick, which would leave two stored values that can drift apart. The same pass moves several other callers onto names UserSession defines, such as LOGIN_FLAG_KEY, getBoolean and putString.

Only the position is shared, not the car itself. A shared index means the same car only if both screens list the cars in the same order. That still needs a look. The -1 default stays, so with nothing stored no row is marked. A test should pick a row in the detail activity and check the grid marks the same index, then do the reverse. It should also confirm a fresh session shows no check mark.